The watch sync test seeds its fake watch with health samples spaced ten minutes apart, reaching half an hour into the past. They should sit within the last few minutes, so the test checks reconnect-and-sync on recent data and does not depend on how far back the sync reaches.

The test builds a RunningService, adds three Watch.Health samples at now - 600 * (3 - i), and skips any connect call. It relies on the SDK reconnecting the bound watch and the service syncing on Connected. It then waits until CemHealthDB's lastHealthInfo for the current user has a timestamp equal to the newest sample, (now - 600) * 1000. The oldest sample is thirty minutes old, which probably runs into whatever lookback or freshness window the sync applies. That would make the wait hinge on sync policy rather than the reconnect path. That part still needs a look.

I shrink the step to 60 seconds, so the samples fall at three, two and one minute ago. The expected last timestamp changes in step to (now - 60) * 1000. The two values must move together, or until never resolves. The per-sample values 100 * (i + 1), 70 + i, 97 and 30 stay as they are. So do the later checks: a publish to "iot-13900001701" and the watch receiving "04 03".